Callers of LocationClientFactory have to implement the raw AMap listener and its onLocationChanged method to get location fixes. I want a simpler callback type that callers can implement to be handed each received fix, usable anywhere an AMapLocationListener is expected.

Right now LocationClientFactory only offers createClient, which takes a Context and a plain AMapLocationListener and builds an AMapLocationClient from the application context. Every caller has to implement onLocationChanged directly against the AMap interface. I want a callback that extends AMapLocationListener, so it can still be passed to createClient unchanged. It declares a single method, onSuccessReceiveData, and a default onLocationChanged that forwards the location to it. Nesting it inside the factory keeps it next to the only place that builds clients, so I don't need a new file. A default method needs Java 8 support in the build, which I'll probably confirm in the Gradle compile options.

For now the forwarding does not check the fix. Every AMapLocation goes through, including ones the SDK reports with an error code, so despite the name, implementers still have to check the error code themselves. I'll say so in the Javadoc, which describes the method as receiving each fix. No callers need to change because createClient's signature stays the same. A test should pin down that calling onLocationChanged on an implementation passes that same AMapLocation instance to onSuccessReceiveData exactly once.